Events posted in this callback, and in many other places in the app, go through a separate in-house bus class instead of the greenrobot EventBus. Subscribers registered on one bus never see posts made on the other. Logout notifications and similar events should reach every listener through a single shared bus.

When verification fails, VerifyResponseCallback logs the user out through UserSession.logout() and then posts a LogInOutEvent(false) on EventBus2.getDefault(). Subscribers that register with greenrobot's EventBus probably never get that post, because the two are separate default instances. The same split runs through login and logout handling, scan-result callbacks, reward notifications, and others. So I'm moving the whole codebase onto org.greenrobot.eventbus.EventBus, not patching this one callback. Routing things through a shim, or keeping both buses alive, would leave the same split in place.

Here the change is only the import and the one post call. The event type and the RESULT_CANCELED / finish flow stay as they are. Every register and unregister call also has to move to the same bus. SearchFavoritesActivity's unregister is one of them. Otherwise a subscriber could register on one bus and unregister on another. Subscriber annotations and any sticky or thread-mode usage still need a look. A test should check that a greenrobot subscriber receives LogInOutEvent(false) after a failed verification.